The terminal driver that hosts the app under Robolectric (the one ./start runs) does not behave enough like a phone. Nothing in it presses the keyboard's enter key, so search or done actions in a field can't be triggered. A singleTask page opened again gets a second copy instead of reusing the running one. Finished pages under the top are never destroyed. The screen dump also lists views hidden behind an opaque page, and it shows nothing for web views. When the run fails, it exits without saying why. The driver should act as the system and a person would.

Today StartApp keeps a deque of ActivityControllers. start() resolves the intent's class and always pushes a freshly set-up controller. The idle loop advances the main looper, then picks up the next started activity from the application or from the top activity. Commands are tap, type, back, show and quit. After each step, print() walks the view tree and lists every child with an id or text, whatever is on top of it. main() exits with 0 or 1 but throws the failure traces away, so a crash inside the run shows up only as exit code 1.

Several things go wrong from this. A page declared singleTask, which is probably the home activity the logout path goes back to, gets pushed again instead of receiving the intent. Pages that finish while something else is on top stay in the deque alive, and their onDestroy work, such as closing a dialogue, never happens. Search fields can't be used at all, because typing only sets the text. Fragments that are added over a content area, like a result page over a list, leave the covered views in the printed screen, which misleads the user.

For singleTask I'll ask the package manager to resolve the intent and read activityInfo.launchMode. If a running, non-finishing controller of the same class exists, I pop and destroy everything above it and then deliver newIntent, restart, start and resume, which matches what the system does. For finished activities below the top, on every idle round I walk the deque with an iterator, remove the ones that are finishing and destroy them. I leave the top alone, since the existing back and next-activity handling already deals with it. Tearing down in the idle loop, not at the moment finish() is called, mirrors the system's delay, and it catches finishes from any cause.

For enter I don't want to call onEditorAction with a constant I've picked, because that bypasses what the field asks for. Instead I create an input connection with an EditorInfo and read its imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, which is a multi-line field, I commit a newline. Otherwise I perform the masked action. The tests' searchFor helper should switch to the same approach so that both exercise the real contract.

For covered views, a group's children draw in order, so I search from the last child back to the first for one that fills the parent and is opaque. That means either it has an opaque background or, recursively, a child that fills it does. Printing then starts from that index. There are edge cases. A parent of width 0 is not laid out yet, so nothing counts as covering. Invisible or gone views never cover. Child 0 is the floor, so I stop the search at index 1. Partial overlaps are ignored, which is conservative: views may be listed that are half hidden, but nothing visible is dropped. WebViews get a "page <url>" line when they have a URL. main() will print each failure's trace.

To check this, I'd open home, navigate, and trigger a singleTask relaunch. The deque should then hold a single home whose controller received the new intent, and the pages above it should be destroyed. The enter command on the search field should start a search, and the screen dump should then list the result page only, not the list it covers.